HttpFetcher has two fetch methods that store the decoded response body in a throwaway local before returning it. One of them also has stray whitespace and space-based indentation. Tidy both so they return the body directly and read consistently, with no change in behaviour.

Both methods in HttpFetcher end the same way. The first executes the prepared request and getJsonString executes an HttpGet for the URL. Each then passes response.getEntity() to EntityUtils.toString, puts the result in a local stringResult and returns it on the next line. The local adds nothing. getJsonString also indents its return with spaces while the rest of the file uses tabs, and both returns carry trailing whitespace. Returning the EntityUtils.toString call directly removes the noise. It keeps the existing comment in the first method, which explains that the whole body is read whatever the status code and decoded as ISO-8859-1 when no charset is given.

This is cleanup only. Charset handling, status codes and entity consumption stay exactly as they are, and the thrown exceptions are unchanged. Fixing those would be a separate decision. There are no edge cases to add and no callers to update. The same tidy-up goes with dropping a redundant (long) cast in KnowledgeProvider. The existing tests should simply keep passing.